The track-info callback for the audio activity is still tied to the older Audio348168 activity. It calls methods that activity does not provide, savePlaybackState and updateAdapter, and it implements an interface the loader no longer uses. Track info for Audio348169 should follow the same path as the loaded-track task: save the list state, refresh the list and show the track-info dialog.

Today AudioActivityTrackInfoCallback stores an Audio348168 and implements TrackInfoCallback. In onTrackInfo it removes dialog 3, calls savePlaybackState and fills the trackInfo fields from the item. It then calls updateAdapter, sets showingTrackInfo, starts the refresh animation and shows dialog 2. Audio348169 has savePlaylistState and refreshList for this job, but both are private. startRefreshAnimation is private as well. So I retarget the callback to Audio348169, implement TrackInfoListener and call savePlaylistState and refreshList. I also drop those three methods to package-private so this class and AudioActivityTrackLoadedTask can reach them. The alternative is adding forwarding methods under the old names, but that would leave two names for one behaviour, so I won't.

The playlist callback moves to the same activity and to TrackMetadataLoader.PlaylistListener in the same sweep, so all three helpers stay consistent. A test should check that onTrackInfo on an Audio348169 ends with showingTrackInfo true and dialog 2 shown. It should also check that trackInfoShoutcast is empty and that trackInfoDescription equals the item's description.